The notification screen looks up the wrong month's length when working out the last day of a month. A month number such as 5 (May) lands on the next month's entry in the month-length table, so the derived "last day of the month" is off for any month whose neighbour has a different length. December only works because of a special case. The same faulty lookup appears in every notification section of this screen. Month-end dates on these notifications need to match the month actually being processed, so the messages and date ranges built from them are correct.

Each notification block takes `e_Month`, parses it into `sProcessedCalender`, and subtracts one when `e_MonthDays` is negative. The result indexes `MnthArr`, whose twelve entries run "Jan-31" through "Dec-31" at indices 0 to 11. The day count after the dash becomes `e_LastDayOfTheMonth`. The month is 1-based, but it is used directly as a 0-based index. A value of 5 therefore reads "June-30" instead of "May-31". To keep December from running off the end, an else branch drops any value of 12 or more by one. That hides the error for December and leaves every other month reading its successor.

The real cause is a missing 1-to-0 conversion, so the fix belongs at the index. I will subtract one when indexing, as `MnthArr[sProcessedCalender - 1]`, and drop the `>= 12` special case, which no longer serves any purpose. Widening the clamp or adding more special cases would keep the wrong mental model in place. Rebuilding the lookup around a calendar API would also fix February in leap years, but that is a bigger rewrite of code that is repeated in several places. The direct correction is smaller and easy to check against the table. The comment above the first occurrence also needs rewording, because it currently says 12 is brought down to 11.

The `e_MonthDays < 0` branch keeps its meaning. It probably signals that the computed date rolled back into the previous month, so the month drops by one before the lookup. With the corrected index, a negative `e_MonthDays` in May now reads April. Previously it read May, and in December it read December instead of November. The January case still needs a look: with a negative `e_MonthDays`, the value becomes 0 and the index becomes -1. Before, the same case read January, which was also wrong. February is fixed at 28 in the table either way, so leap years are not addressed here.

The identical block appears in five places on this screen, one per notification type. All five must change together, or the sections will disagree about month ends. I will search the rest of the project for other uses of `MnthArr` or the same `sProcessedCalender` pattern before assuming this screen is the only copy.

A test should open the notification screen with data due in a 30-day month, such as April, and in a 31-day month that follows a 30-day one, such as May. It should then check that the derived last day matches that month. It should also cover December, to show that removing the clamp does not break the end of the table, and a case where `e_MonthDays` is negative, to confirm the previous month's length is used. The existing Robolectric list tests, which seed `Policies` rows dated relative to today, are a likely place for these checks.